On the download settings screen, the bordered, rounded backgrounds of the field containers (scheduled download, daily start time, daily end time and the other field) do not behave as separate backgrounds. One shared background is handed to all of them, so a change of size or a redraw on one field can show up wrongly on the others. Each field should draw its own background in the same style, with the look unchanged, so that the fields size and redraw on their own.

Right now one GradientDrawable, fillBg, is built with the corner radius from Const.getCornerRadius(), the border width and border color, and the background color. That single instance is then passed to Helper.setBackground for every field container, including llSchDownload, llSchDownloadStartTime and llSchDownloadEndTime. The comment above it even says the same drawable goes to all four. A Drawable instance holds one set of bounds and one callback. When several views share it, each layout pass resets the bounds for whichever view measured last, and invalidations reach only the last view attached. This is probably where the odd sizing and stale redraws come from.

I'll keep fillBg as the single place where the style is defined. For each container I'll pass fillBg.getConstantState().newDrawable() instead of fillBg itself. Each view then gets its own instance with its own bounds and callback, while the style is written only once. Building a new GradientDrawable for each field would work too, but it would repeat the radius, stroke and color setup, and the copies could drift apart. I'll also rewrite the comment so it says each container gets its own drawable. The comment counts four containers, so I need to find the fourth setBackground call in the file and change it the same way, or it will keep sharing.

One caveat: drawables made from the same constant state still share that state. If any code later changes the color or stroke of one background, it should call mutate() first. A test should check that the containers' backgrounds are distinct objects, and that each still shows the same radius, stroke and fill.